The save code in the diagnostic model classes (DiagnosticServiceTable, DiagnosticEcuInstanceProps, DiagnosticProtocol, ServiceInstanceCollectionSet and others) passes the `refs` argument as bare numbers. `3` means "save the row and its references" and `2` means "save the references only". It then tests those same literals in the bit checks. Readers have to decode the numbers from comments. The literal `3` is also easy to confuse with the error code `3` in the `TresosDBException` thrown nearby.

I want these save modes to be named consistently across the classes, with no change to save behaviour. This makes the code readable and lowers the risk of passing the wrong mode.

Today `refs` in `dbSave(TresosDB, int)` is a bit set. Bit value 1 writes the object's own row, bit value 2 writes its references, and 3 does both. `dbSave()` and `dbSave(TresosDB)` both delegate with 3. The full method works in four steps:
- It rejects a value where `(refs & 3) == 0`.
- It returns early when a database is passed in for an already persistent object and `refs != 2`.
- It takes a references-only branch when `refs == 2`.
- It writes references after a fresh insert when `(refs & 2) != 0`.

Each reference helper is called with 2. The private `dbSetEcuInstance`, `dbSetDiagnosticConnection` and `dbSetServiceInstance` overloads delegate with 3. None of this is wrong, but the meaning of each number lives only in comments.

The fix I want is purely a naming change. I will use a name for "both" and one for "associations only" at every place the file treats `refs` as a mode. That covers:
- the delegating calls in `dbSave()` and `dbSave(TresosDB)`;
- the mask test;
- the early-return comparison;
- the references-only branch condition;
- the `(refs & …) != 0` test after insert;
- the arguments to `dbSaveARPackage`, `dbSaveEcuInstance`, `dbSaveDiagnosticConnection` and `dbSaveServiceInstance`;
- the 3 passed by the `dbSet…` wrappers.

The constants must be reachable from all these model classes, so they belong in a shared place such as a common base or interface. Where they are declared still needs a look. Their values have to stay exactly 3 and 2, or every condition shifts meaning.

I considered replacing the int with an enum or set type. The code itself leans that way, since it is really a flag set. I rejected it because the `int refs` signature is shared by many generated-looking entity classes and their helpers. Changing the type would ripple through every caller and override for no behavioural gain. Named int constants keep the signatures and the bitwise arithmetic intact. They also let `(refs & DB_SAVE_BOTH) == 0` read as the check it is. I will not add a name for the row-only bit here, because nothing in this file passes it on its own.

The main trap is the `TresosDBException` codes. `new TresosDBException(3, "refs is not set")` and `new TresosDBException(8, "Entity is not persistent")` use 3 and 8 as error codes, not as save modes. They must stay literal. A blind search-and-replace of 3 would corrupt them. I also have to keep the early-return semantics exactly as they are. A persistent object saved through an explicit `TresosDB` with anything other than the associations-only mode still returns without writing, while `dbSave()` passes null and reaches the update. That behaviour is outside this change. The comments describing the bits by number can stay, since they still explain what the names stand for.

The same substitution has to go into the sibling classes that share this pattern. At least DiagnosticEcuInstanceProps, DiagnosticProtocol and ServiceInstanceCollectionSet are being done alongside, and probably others with the same generated save structure. Consistency matters here, so that no class is left mixing names and literals.

Tests should show behaviour is unchanged:
- Saving a new entity with the default mode inserts the row and writes its references.
- Saving with the associations-only mode on a non-persistent entity throws with code 8.
- A mode value with neither bit set, such as 4, is still rejected with code 3.
- Re-saving a persistent entity through `dbSave(TresosDB)` writes nothing, while `dbSave()` updates it.

A small assertion that the two constants equal 3 and 2 would guard against accidental renumbering.